The SDK reports errors to the host game through its callback using bare numbers such as 101, 201 and 202, scattered across many classes. Integrators cannot tell what a code means or rely on it staying stable. Each reported code should have one readable, shared name.

In UserManager, userTokenError clears the cached user and calls SdkContext.callback.onError with a literal 101 and a message asking the player to log in again. The payment paths elsewhere do the same with 202 for failure and 201 for cancel. Nothing ties these numbers to a meaning, so a typo or a drifting value would go unnoticed. I want named constants on the public Sdk class, which hosts already see, so both the SDK and its integrators refer to the same names. This code becomes Sdk.ERROR_NOLOGIN.

The numeric values must not change, because hosts probably already compare against 101, 201 and 202. The constants just name them. The message text and the nulling of user stay as they are. I'll make the same replacement at every onError call in the payment classes. A small test should check that userTokenError still delivers 101 and leaves the user null.